When an interstitial network fails to show an ad for any reason other than the handled load-time case, the adapter sets its status to error and logs a failed impression, but never tells its callback. The ad owner is left waiting with no error. Show failures should reach the callback so the owner can react.

In the error handler of Yodo1MasInterstitialAdapterBase, the final else branch covers every error that is not the load-related case. It sets interstitialStatus to ERROR and records the impression as FAIL in impressionMap, with adErrorCode when errorCodeStr is not empty. Its comment says plainly that the callback is not notified. So a show failure such as -600201 "not ready" is only visible in analytics. Whoever owns the ad gets no open, no close and no error, and probably stays stuck waiting on a show that never happens.

The fix is to call callback.onInterstitialAdvertError with the adapter, the error and resultInfo in that branch. I guard it with a null check on callback, and I keep the status change and the impression tracking as they are. A test should subclass the adapter so that showInterstitialAdvertFromActivity calls callbackError with -600201, attach a recording callback, and check that exactly that one code arrives. Other full-screen adapter bases that have the same silent branch still need a look.